Users whose account balance has a fractional part, such as "3000.5", get a crash on the car offer / auction screen. The balance is parsed as a whole number in several places, so the auction detail flow throws a NumberFormatException whenever it decides whether the balance is short of the required deposit. Balances with decimals should be accepted wherever they are read. The "recharge N yuan" prompt, the skip of the result dialog when funds are short, and the computed deposit shortfall should keep working for these users without crashing.

Today the presenter reads the user's total money, getTotalMoneyY, with Integer.parseInt in three places. The first is the branch that chooses between "可用余额不足，再充值 …元即可参与%s" and the other low-balance text. The second is the early return after an auction result, when the balance is below getNeedDepositY. The third is the shortfall calculation that stores BidDepositY minus totalMoneyY into setNeedDepositY. A value like "3000.5" makes every one of these throw. The balance can evidently carry decimals, and the signup dialog reads the same field, so it fails the same way.

In the two comparison sites I switch to Double.parseDouble. The check "> 0" and the comparison between balance and required deposit only care about order, so a double answers them correctly. In the comparison I parse getNeedDepositY as a double as well. That keeps both sides the same type, and the need value may itself carry decimals depending on where it was set. Double.parseDouble also accepts plain integer strings, so the existing data behaves as before. It still throws on empty or null text. I update the comments to say that instead of claiming decimals fail.

For the shortfall I keep integer arithmetic, because setNeedDepositY stores i + "" and the prompt shows it to the user as a whole yuan amount. I could have made the shortfall a double, but then the stored string and the displayed text would become "2000.0"-style. So I parse the balance as a double and cast it to int, which drops the fraction. With a deposit of 5000, a balance of 3000.5 still gives "2000". That asks the user for 0.5 yuan more than what strictly remains. The comment records this behaviour exactly. BidDepositY stays on Integer.parseInt, so the deposit fields must still be integer strings. I keep that assumption and say so in the comment rather than widening it here.

The signup dialog needs the same treatment. It parses the global balance into a double. It also reads getTotalMoneyY only after the getUserInfo null check, because it used to dereference before checking. While I'm in there, the recharge tracking event should send the confirm button's text, not the no-certification label. The presenter still assumes getUserInfo is non-null at the first two sites, and the comment keeps stating that requirement.

Tests should pin these cases down. A balance of "3000.5" with a need of "2000" should take the "再充值" branch without throwing. "0.0" should count as no balance. A balance of "1999.99" against a need of "2000" should hit the early return. For the shortfall, deposit "5000" with balance "3000.5" should store "2000", and integer inputs should give the same results as before.